The recovery screen's lazy provider still depends on the old value-holder type and the store's identity mapper. The state it reads is now exposed as a Kotlin StateFlow. The provider should accept that StateFlow and its identity function and keep returning the current value, so the recovery flow builds again against the migrated state layer.

RecoveryLazyProvider is a function-like class that returns Any?. Its kind field records which constructor ran, and invoke branches on it. One constructor keeps the fragment so a PassportRecoveryViewModel can be built through ViewModelProvider. The other takes a ValueHolder plus a StateIdentityMapper, keeps only the holder, and in the else branch returns its current value. The state the callers hand in is probably a StateFlow now, not a ValueHolder, so this constructor and the cast in invoke no longer match.

I plan to keep the class shape and the kind switch, and change only the types. The constructor takes StateFlow<*> and a plain Function1<*, *> for the identity argument, which is still ignored. The else branch casts to StateFlow and reads .value. I am not wrapping the flow in a ValueHolder adapter. That would keep the old dependency that is being removed.

Callers of this constructor still need a look so they pass the flow and a lambda. A test should check that invoke on the property branch returns the StateFlow's current value and picks up a later update.